The view binding classes for our activity layouts, including the network-error screen, implement an interface named a_2 and look up their child views through a helper b_2.p. Neither name says what it does, so the bindings are hard to read and are tied to unclear packages rather than the standard view binding library. I want these bindings to rely on the standard AndroidX view binding types instead, so they read and behave like ordinary bindings.

Right now ActivityNetworkErrorBinding implements a_2 from v1 and resolves guideline5, imageView4, textView5 and toolbar by calling b_2.p(id, rootView). Each result is cast to the expected type. If a lookup returns null, the code breaks out of the missingId block, and the id recorded last names the first missing child. That structure is fine. The problem is only that the two dependencies are opaque names. The shape suggests they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the clear move is to depend on those directly.

The swap has one trap: the argument order is reversed. b_2.p takes the id first and the root second, while findChildViewById takes the root view first and then the id. I have to flip every call carefully, because both arguments are typed differently, so the compiler would catch a mix-up, but I still want each call site to be exact. The field order, the casts, the null checks and the id bookkeeping all stay the same, so error reporting is unchanged. The same substitution is needed in the other bindings, such as ActivitySplashBinding, ActivityPhoneVerificationBinding and ActivityP2StreamBinding, including its included view. I still need to confirm that the androidx.viewbinding dependency is on the classpath.

For a test, I would inflate the layout, check that bind returns the right view for each field, and remove one child to confirm that the exception still names the first missing id in field order.